The room's tools menu from the bottom bar only offers the gift and mount effects switch. Background music and room management have nowhere in the room to be reached from. The music mini button and panel exist, but nothing the user can tap turns them on. Owners and managers have no path from inside the room to its management screen. The tools menu should offer a music entry that turns the room's background music on. It should also offer a room-info entry that opens the management screen, visible only to the owner and managers.

Right now RoomMoreToolsDialogFragment shows the effects state in initView. Its only listener flips AppConfig's open-effect value and posts MyMeiLiEvent. The layout probably already holds llMusic and llInfo, since the tests reach them through the binding, but neither does anything. The room screen already watches RoomMusicManager.bgMusicChanged to show its mini music button and panel, and the management screen is routed through ARouteConstants.ROOM_MANAGE. So the missing part is wiring, not new features.

For music I set RoomMusicManager.bgMusicChanged.value to true rather than toggling it. The room screen's observer already turns this value into the mini button and the panel, so the menu doesn't need to touch the views. For room info I navigate with ARouter to ROOM_MANAGE, the same route the management test used to call directly. I gate the entry's visibility in initView on RoomManager.isManager(). Both taps then dismissAllowingStateLoss, so the menu closes right after its action. This also avoids a state-loss crash if the activity is stopping. The file's header comment should now describe all three entries.

Tests need to go through the menu instead of working around it. The management test should sign in as the owner, open the tools from the room page, and check that llInfo is VISIBLE. Tapping it should start RoomManageActivity. The music test uses a user who doesn't manage the room, so llInfo is GONE. Tapping llMusic should close the dialog and show the mini view. Music can still only be switched off by setting the value in code, since no entry in the menu turns it off, and the test should say so.